The content fragments in the core module (the link, map, contact and video screens, and more) look up their layouts, view ids, strings, drawables and menu item ids through an AppResources holder class. They do not use the module's generated R class. This leaves a second, hand-kept route to resources beside the standard one, and it can drift from what the build actually generates. We want these fragments to use the standard R class from com.cyvibex.core directly. Resource references should then be checked by the build, and the code should read like ordinary Android code.

LinkFragment imports com.cyvibex.core.AppResources and reaches every core-module resource through it. It inflates fragment_link and finds webView, layoutControls, buttonBack, buttonForward and progressBar. The SSL error dialog gets its title and message strings from it. The "open external" menu item gets its id, label and icon from it, and onOptionsItemSelected compares against AppResources.id.action_link_open. The same pattern runs through MapFragment, ContactFragment, VideoFragment and probably other fragments. The cost is an extra class that has to mirror the generated resource ids, with nothing in the build making sure the two agree.

My fix is to switch the import to com.cyvibex.core.R and change each AppResources.x.y to R.x.y, leaving the names as they are. The resource names stay the same, so layouts, ids, strings and drawables resolve to the same entries, and every call keeps its behaviour. I am not adding a shim or keeping AppResources as a delegate. That would keep the dual path we are trying to remove. Whether AppResources can then be deleted depends on whether anything else still refers to it, and I still need to check that across the project.

MapFragment also calls the fragment transaction through the unclear short names s(), c() and i(). Going by the FragmentTransaction type and the argument shapes, these map to beginTransaction, add and commit. I will write those standard names while I am editing that file, since the new code has to compile against the real androidx API. Everything else stays as it is: android.R.string.yes in the SSL dialog, android.R.drawable.ic_menu_add in ContactFragment, and the mHideOpenExternal guard in LinkFragment.

Edge cases: R ids in a library module are not compile-time constants. That matters for switch statements but not for the if-comparisons used here, so onOptionsItemSelected is fine as written. I need to confirm that every name used, such as action_link_open, action_map_type, action_contact_save, ic_menu_open_external and the map_type strings, exists as a real resource, probably in an ids.xml and the values and drawable folders, because R only has what is defined. A build confirms most of this. Beyond that, a test should check that each fragment inflates and finds its views without null. It should also check that the options menu adds the expected item with the right id, and that selecting it triggers the matching action: the external view intent for links, the map type dialog, and saving the contact.